The shared list-loading helper only accepts a loading-state holder typed exactly as `LoadService<Any>`. Screens that hold one with another type argument cannot pass theirs. Some screens, such as the wifi code-plate binding screen, also pass an option the helper does not have. I want these screens to compile and get the same empty, error and paging behaviour. Screens should also be able to call the helper directly on a page response.

Today `loadListBaseData` takes the response as its first argument and declares `loadService: LoadService<Any>?`. Kotlin generics are invariant, so a screen holding a `LoadService` with any other type argument, or a star-projected one, does not match the parameter. The new LoadSir helpers such as `showLoading` and `showError` are written against `LoadService<*>`. The screens probably keep that type too. Widening the parameter to `LoadService<*>?` is enough, assuming the helper only triggers callbacks and never relies on the type argument; I still need to check the body for that. I prefer this to adding a type parameter for the service, because that would leak into every call site and buy nothing.

For the call-on-the-response style, I add an extension of the same name on the nullable `WifiBaseResponse<WifiBaseListResponse<T>>`. It simply forwards every argument with the same defaults, so the two paths cannot drift apart. Inside it, the call passes `this` explicitly. The argument types only fit the top-level function, so it does not recurse.

The code-plate binding activity passes `isLoadMore = false`, and there is no such parameter, so that argument goes. The comment says load-more is switched on at every call anyway. A test should pin that a `LoadService<*>` is accepted and that a null response behaves the same through both entry points.